Rotating a fisheye view by dragging in a circle behaves wrongly. The rotation centre is computed as if the stored width and height were right and bottom edges, so it is off whenever the selected window is not at the origin. Nothing is guarded when no window is selected. Separately, the point-in-polygon test ignores one edge of the polygon, so taps near that edge can be misclassified. Rotation should pivot on the selected window's true centre, and the hit test should consider the whole polygon.

In getCircleDirection the offsets X1, Y1, X2 and Y2 are taken from (mSubWinCoordinate[id][1] + mSubWinCoordinate[id][3]) / 2, and the same for indices 2 and 4. The comment says the row holds left, top, width and height, so halving left+width only gives the centre when left is zero. The centre should be left + width/2 and top + height/2. I keep integer division, since the offsets are ints and a half-pixel makes no difference to the angle. The method also indexes mSubWinCoordinate with currentSelectWinID without checking it. A negative value probably means nothing is selected, so I return 0 before touching the array: there is no centre, so there is no rotation. I still need to check that callers treat 0 as "no turn".

In the ray-crossing test the loop runs i from 0 to pCount - 2. I need to look at how the edge end is picked in the loop body. If it wraps with a modulo, the closing edge from the last vertex back to the first is never tested, so crossings are undercounted near that edge. Going to i < pCount adds that edge; this assumes the vertex array is not already closed with a repeated first point, which I should confirm. Tests should cover: a window with a non-zero left and top, where dragging around its true centre gives the expected direction; no selected window, which should give 0; and a point whose horizontal ray crosses only the closing edge, which should now be reported inside.